The grouped food-record screens and the expandable food adapter no longer agree. The input screen builds the adapter from a context and a list of groups, then registers its delete and detail callbacks. The search-result view and the presenter disagree on list types. The project needs to build, and both screens need to show grouped records with working actions.

FoodExpandAdapter extends BaseExpandableRecyclerViewAdapter with an empty supertype call and keeps its state in the lateinit fields context, dataList and userID. InputFoodNewAct still calls FoodExpandAdapter(this, listData2), so a constructor taking those two values probably lives in the class body as a secondary constructor. I'm making the empty primary constructor explicit in the header. That doesn't change behaviour, because the empty supertype call already gives the class a default primary constructor. It does make it plain that any secondary constructor has to delegate to this() and then fill the lateinit fields, so none of them is read before it is set. I prefer that to moving the fields into the primary constructor, which would change every call site.

The activity also moves from assigning onFunctionClickListener to calling setOnFunctionClickListener. The adapter needs to offer a matching setter, and I still need to check it. SearchFoodResultView.getFoodDataSuccess now takes a List, while the presenter declares its Gson result as a MutableList. I should check that every implementer of these views, InputFoodNewView included, matches its interface. A test should build the adapter through the two-argument path with a context and a few groups, register a listener, and confirm that onDelete with a null orderId does nothing.